When a past attempt is opened from the MCQ result history list, the result screen is given the wrong test identifier. It should receive the mock test's ID, not the attempt row's ID, so that the reopened result loads and links the correct test.

In MCQResultListFragment's click handling, the code builds an MCQTestProperty from the selected resultBean. It sets correct and wrong counts, question count, title and time taken, and marks the property with setUpdate(true) so it opens an existing attempt. The test ID comes from resultBean.getId(). That is probably the primary key of the result/attempt row, not the mock test it belongs to. Anything downstream that looks up questions or results by test ID would then use the wrong key. The result bean also exposes getMockTestId(), so the fix is to pass that value to setTestId instead.

Elsewhere, question rows are now keyed by mock_test_id as well as id and sub_cat_id. That makes passing the real mock test ID more important. A test should open a history entry whose attempt ID differs from its mock test ID and check that the property carries the mock test ID. The other fields set on the property stay as they are.